Tests that open the home screen leave the home banner's auto-scroll timer running after the test ends. That timer thread keeps ticking into later tests and can make them flaky or fail in ways unrelated to what they check. The test teardown should make sure the home banner timer is stopped for every activity a test started, so that each test begins from a clean state.

Today the @After method stopServer walks the started activity controllers in reverse order. For each one whose activity is not already destroyed, it calls pause, stop and destroy. Destroying the activity does not stop the home banner's timer thread, because that thread outlives its screen and keeps firing into whatever test runs next. So teardown has to stop the timer itself. I get the activity from each controller once. If it is a FragmentActivity, I go through its support fragment manager's fragments and call a stop method on any HomeFragment. That method is stopAdTimer, which HomeFragment has to expose, so that file changes as well. I do this before the isDestroyed check, since an activity that is already destroyed may still have a live timer.

Another option is to make HomeFragment cancel its timer in its own lifecycle callbacks. But the leak shows up under the test harness, and I want teardown to guarantee the stop no matter what the lifecycle does. Edge cases remain. getFragments() may hold null entries or return null on some support library versions, which still needs a look. Activities that are not FragmentActivity are skipped. I also need to clean up the duplicated Fragment and FragmentActivity imports. A test should start the home screen, tear it down, and then check that no banner ticks reach a later test.